In the organisation tree, an admin who works on more than one department gets results that bleed between them. Opening a department that has no people still shows the previous department's list, and the "没有记录" notice appears over it. A person added to one department can land in the IM group of a department edited earlier. A list row with no name can keep the name from an earlier row. A delete that the server rejects still drops the person from the list and from the IM group. Each department's people and IM group should stay its own, and a failed delete should change nothing. Tests should cover all of this.

The current tests walk one department. An admin adds 李四 to 财务处, deletes the person, and renames its IM group. Nothing moves between departments, opens an empty one, or fails a delete, so the mixing bugs never show. The add, list and delete steps are written inline. I need them several times, so I want small helpers. addPerson waits until the organPersons table grows and then gives the IM answers a moment. people long-presses a department, opens its member popup and waits for an expected count. delete taps a row and confirms.

When the person lookup for a department comes back empty, GroupFrameActivity feeds its old mandatas back into the adapter. The popup therefore still shows the last department's people, with the toast on top. Clearing mandatas first fixes that. The test pins it by long-pressing 财务处, which has nobody, after 办公室. It waits for the toast and asserts an adapter count of 0.

On the admin side in GroupFrameAnotherctivity, the add-person dialog never resets map, selectedUser or registId. A second addition therefore probably carries the first phone along into addGroupMembers. I clear those fields when "确定" is pressed. The branch that creates a group for a department without one should also save the group info first. I also initialise infoDatas, and I surface failures from addGroupMembers and from the organ load with toasts instead of dropping them.

The delete handler removes the person from the server, from the IM group and from mandatas all at once, before it knows whether the server agreed. I am moving that work behind the server answer by passing the position into deletPeoPleBaseOnID. The list and the group should then change only on success, with "删除失败" shown otherwise. I still need to check that the callback does exactly that. I considered keeping the handler and undoing its effects on failure. That is worse, because the IM removal cannot be taken back cleanly.

GroupFrameManAdapter sets the name line only when ROLE is present. A recycled row for a person with no name therefore keeps its earlier name. An else that empties the name fixes it. GroupFrameAdapter has the same pattern for ID and RNAME, so I clear those too.

The new test adds 李四 to 财务处 and a nameless person to 建设管理处. It asserts that the 建设管理处 group holds exactly 13800000002, then adds 王五 to 财务处 and expects two members there. It renders row 1 of 建设管理处 into row 0's view and asserts that "姓名：李科员" does not carry over. It deletes 李科员 from 建设管理处 and 王五 from 财务处, and expects finance's group to hold only 13800000003. It then changes 李四's ID on the server so the shown id no longer matches. Deleting must then toast "删除失败" and leave both the list count at 1 and the group unchanged. Last, it deletes 文秘科, which has no IM group, and checks that the groups table still holds two entries. I still need to confirm that the department-deletion path leaves other departments' groups alone. The short waits after each action are crude, but the IM callbacks give no server-side signal to wait on.